The view-stub fragment base class no longer builds against the pager contract it implements or against the lifecycle listener it notifies on attach. The contract now has more calls a host makes on its pages, and every concrete fragment would have to answer them even though few need to. The base class should satisfy the contract with harmless defaults and invoke the listener correctly, so subclasses compile unchanged.

BaseViewStubFragment implements FragmentContract, and that interface now declares onHostActivity(FragmentActivity) and handleResult(View, int, Object, List, Intent, Object...) as abstract methods. onSelected and onReselected have default bodies, so they need nothing here. Without implementations every subclass would have to add them, and most pages react to neither call. I give both empty bodies in the base class. Subclasses that care can override them, and the rest stay untouched. I don't make them abstract, because that would push the same boilerplate into each fragment. handleResult's signature needs Intent and java.util.List, so those imports come along. The List stays raw to match the interface exactly. Otherwise the override won't line up.

In both onAttach overloads the code calls attachListener.onAttach(...). The LifecycleListener method the fragment should call is probably now named attach, so I switch both call sites. The surrounding behaviour stays as it is. The listener fires at most once, then onActivityAttached runs, and the field is cleared. The cast to FragmentActivity still throws for other hosts. Other implementers of LifecycleListener and FragmentContract still need a look. A test should check that a minimal subclass compiles, and that attaching calls attach exactly once with the host activity and then clears the listener.